PuffinView passes bare integer literals to several Android framework calls: the haptic feedback when the refine view opens, the pixel text sizing of the validation message, the list choice mode of the popup menu dialog, and the button slot of its "Done" button. A reader has to look each number up or trust a comment to know what it means. These calls should name their intent through the framework's own constants, without changing any behavior. Readers can then see at a glance what each call does, and the explanatory comments that only decode magic numbers can go.

Today PuffinView calls several framework APIs with raw numbers. showRefineView calls performHapticFeedback(0, 1). Both validation-message paths call setTextSize(0, 20.0F * currentZoom), once in the layout update and once where the message is first built. The popup menu code calls setChoiceMode(2) for multiple selection and setChoiceMode(1) for single selection, and it calls setButton(-1, "Done", ...). The only clue to what these numbers mean is a comment above the multiple-choice branch saying mode 2 is multiple selection with a positive "Done" button (-1) and mode 1 is single choice.

The fix is not a behavior change. It is making the code say what it already does. Each literal has a named platform constant with the same value. 0 and 1 for haptics are HapticFeedbackConstants.LONG_PRESS and FLAG_IGNORE_VIEW_SETTING. 0 as a text size unit is TypedValue.COMPLEX_UNIT_PX. 1 and 2 as choice modes are ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. -1 as a button identifier is DialogInterface.BUTTON_POSITIVE. Because these are compile-time constants, the compiled calls stay identical.

The other option the code itself hints at is keeping the numbers and expanding the comments, or adding private constants to the class. I reject both. Comments drift from code, and private copies of framework constants duplicate what the SDK already defines. Using the SDK names directly also means lint and IDE tooling understand the calls, since many of these parameters carry annotations like @TextView unit types or choice-mode int defs.

For the choice-mode block, the comment that decodes 2, 1 and -1 becomes redundant once the constants are named, so I drop it. I keep the other comments. The one saying a selectedIndex of -1 means nothing is preselected describes application data, not a framework constant, so it stays. The comment that text size is in pixels and follows the zoom is still accurate and explains the 20 × zoom scaling, so it stays too. I leave that -1 sentinel on selectedIndex alone, because it is not a framework value.

The new names need imports. DialogInterface, TypedValue and HapticFeedbackConstants must be added. ListView is probably already imported, since the class declares a listView and calls methods on it. That is worth confirming when compiling. Both setTextSize sites must change together so the unit stays consistent between the initial display and later zoom updates. The second parameter of performHapticFeedback is a flags argument. FLAG_IGNORE_VIEW_SETTING is 1, so the long-press feedback still fires even if haptics are disabled on the view, exactly as now.

Testing should pin down that nothing changed in practice. A long press that opens the refine view still vibrates. The validation message text still scales in pixels with zoom, for example 60 px at zoom 3.0. A multiple-select popup still allows several checked items, restores popupMenuChecked, and shows a positive "Done" button wired to PopupMenuDoneListener. A single-select popup still honors selectedIndex, with no preselection when it is -1. A simple check is that the project compiles and that the ListView choice mode read back matches the mode set.